The shared click listener for the weather and voicebot screens treats any unrecognised kind above 7 as "open the user guide from the voicebot". A stray or mistaken kind therefore triggers a navigation that only works inside the voicebot's NavHost. Opening the user guide should be a separate, explicit action, and unknown kinds should do nothing.

NavigationClickListener3 switches on destinationKind. Kinds 0, 4 and 5 push true onto a periodic subject, and kind 7 pushes true onto PriorityKeys.keyC. The default branch calls Navigation.findNavController(view).navigate with action_voicebotFragment_to_userGuideFragment. So every kind above 7, and any other kind without its own case, falls into a voicebot-only navigation. That needs a view inside a NavHost, which the weather-side callers probably don't have. The user-guide click belongs in its own small listener with just that one navigate call.

After that, the switch has no default. Unhandled kinds fall through and return without doing anything. The Navigation and R imports are no longer needed here. Any place that built this listener with kind 8 for the user guide has to be found and switched to the new listener; the voicebot menu may now open the guide itself. A test should check that kind 7 still emits on keyC and that an unknown kind like 8 neither navigates nor throws.